In the TitleBar constructor, the styled attributes are read through a variable named just `a`, which tells a reader nothing and is easy to misread in a line that is already long. Please give it a descriptive name so the attribute-reading code is clearer, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBar and keeps the result in a local named `a`. It uses that to set the title, set the right text, optionally override the back view's text when TitleBar_leftText has a value, and then recycles it. The logic is fine. The only issue is the one-letter name, which is hard to follow, especially in the long hasValue/getString line for the left text.

I'll rename the local to `typedArray` at every use, including the recycle call, and keep the calls and their order the same. I'm not restructuring this into try/finally or pulling it out into a helper, because the goal is readability only and any behaviour change should stay out of it. Since the variable is local, nothing else in the file or project needs to change. Existing tests of the title, right-text and left-text attributes should still pass as they are.